When someone who has been removed from a group opens its management screen, the server rejects the request and the page shows the error toast. Tapping the group name, QR code, member list or dissolve/quit rows then still tries to act on the rejected data and breaks. The rows should stay inert until valid group details have loaded.

Right now the response handler in getGruopManagement parses every reply straight into the field info, and only afterwards checks status. A failed reply, such as the one a removed member gets, still replaces info with a bean whose data is probably empty. Every branch of onClick reads info.data.object, so tapping a row after that failure either crashes or acts on nothing. Before any reply arrives, info is still null, so an early tap has the same problem.

I'll parse into a local bean and assign info only when status is 0. A failed reply then leaves the last good info in place, or null if none ever arrived, and the toast reads msg from the local bean. I'm choosing that over null-checking data in each branch. Then onClick only needs one guard at the top that returns when info is null. A test should open management for a member who has been deleted from groupUsers, expect the "您不在该群组中" toast, click each of the four rows and confirm that no activity starts.